The audio cache service works, but parts of it are hard to read and mislead whoever maintains it. One method makes a call whose result is thrown away. The download-receiver code calls its key "selected" even though nothing is being selected. The merge-load flag is named "progress" when it really means a merge took place. There are needless casts, a fully qualified class name, and throwaway temporaries. I want this code tidied so that names and statements say what they do. Behaviour must stay exactly the same, because other components rely on these broadcasts and return values.

The service behaves correctly, so this is a clarity pass and everything must stay behaviour-neutral. In saveIfChanged there is a bare System.currentTimeMillis() call before startSaver. Its result goes nowhere, so it does nothing and only makes a reader wonder whether a timestamp was supposed to be stored. In the SAVED handler of the saver receiver, a local currentTime exists only to be copied into lastSaveTime. I can assign lastSaveTime directly.

The naming is the bigger problem. In the updater receiver, the SAVED, CANCELLED and ERROR branches all read EXTRA_KEY into a variable called selected. The comment "Nothing was selected" follows from that name. The value is the download key that gets passed to isPending, removed from pendingDownloads and handed to broadcastDownloaded, so key is the honest name and the comment should say no key was given. In the merge-load handler, a boolean progress is set once the current cache has been folded into the loaded file's registered cache. It then gates the update of lastChangeTime. The nearby comment already talks about merging, so merged fits that comment and the condition it controls.

There are a few smaller points. In the filename extraction, toPath.lastIndexOf((int)'/') casts the char to int. Without the cast the char widens to int anyway and picks the same lastIndexOf(int) overload, so the result for "/files/audio/a.mp3", "C:\x\b.mp3" or a path with no separator does not change. The cast is just noise. pendingDownloads is created with the fully qualified android.support.v4.util.ArraySet. I would import ArraySet and use the short name. getDirectory builds a folder string that is always empty, plus a path temporary that is returned right away. It can return cache.getDirectory() when cache is non-null and "" otherwise. That keeps the current contract: an empty string when there is no cache, and whatever the cache reports otherwise, including null if it ever returns null.

I considered going further, for example pulling the repeated "remove from pendingDownloads, null it when empty" block into a helper. The CANCELLED and ERROR branches look nearly identical. But that is a structural change with its own risk around activeDownloads and stopForeground, and it should be reviewed on its own. Here I only rename, inline and delete dead statements, so a reviewer can confirm at a glance that no control flow moves. Sibling classes probably have the same kind of clutter. The playlist manager names its file array listAssigningIds. The downloader keeps fromFile and toFile temporaries before putting the extras. It makes sense to tidy those in the same spirit, renaming and inlining only, and leaving the extra keys and broadcast actions as they are.

For edge cases, the receivers must still return early on a null or empty key in SAVED. In CANCELLED and ERROR they must still skip the work when the key is null or empty. The non-pending SAVED path must still broadcast DOWNLOADED. A merge load that finds no registered cache must still leave lastChangeTime alone. Renaming the locals touches none of these conditions, but I will re-read each branch after the rename to be sure every occurrence was switched and no shadowing appears.

Tests should cover observable behaviour, not names. getDirectory should return "" when cache is null and the cache's value otherwise. The updater receiver should remove a pending key, decrement activeDownloads and broadcast DOWNLOADED, and it should still broadcast for keys that are not pending. The displayed filename for forward-slash, backslash and separator-free paths should not change. A merge load should mark the cache as changed only when a merge actually happened.